The DeezerTrack serializer does not resolve against the kotlinx.serialization runtime. It builds its descriptor with a `GeneratedSerialDescriptor` type, and several types it uses have no imports from their real packages. I want it to compile against the actual library types, matching the sibling serializers, while keeping the same element names and optional flags.

Right now the static initializer of `DeezerTrackSerializer` creates a `GeneratedSerialDescriptor` for "app.salo.data.music.MusicService.DeezerTrack" with 8 elements. Only `id` is marked required, and the other seven are marked optional. The runtime's descriptor class is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, so the descriptor should use that name. The file also relies on `GeneratedSerializer`, `CompositeDecoder`, `Encoder`, `StringSerializer`, `LongSerializer` and `BooleanSerializer` without importing them, so I add imports from their real kotlinx packages. The other serializers (GroupRecap, DeezerArtist, Bolt, GroupMedia) are getting the same treatment, so this keeps them consistent.

I'm only renaming the type. The serial name, the element count and the `addElement` calls with their optional flags stay as they are, so the wire format should not change. A small round-trip test would confirm it. It should decode JSON that has only `id` and encode back with defaults omitted. It should also check that `descriptor.isElementOptional` is false only for index 0.